The date strip in SportPresenter builds its days by calling calendar.add with the bare number 6. Readers have to rely on a comment to know that this means "day of year". The code should state its intent directly, with the ten listed days exactly as they are now.

Right now the presenter takes the server time from AppConfig2 and loads it into a Calendar. It steps back 7 days with add(6, -7), then adds one day before building each of the ten SportDateItem entries. The result runs from 6 days ago to 3 days ahead. The literal 6 only makes sense because of the comment next to it, and a stray edit to the literal could silently change which field moves. Calendar.DAY_OF_YEAR has the value 6, so using the named constant changes nothing at runtime.

I'll swap both calls to the constant and trim the comment so it no longer has to explain the number. I'm keeping DAY_OF_YEAR rather than switching to DAY_OF_MONTH or DATE. Calendar.add rolls over month and year boundaries the same way for any of those, but keeping the field the code already uses keeps this a pure readability fix. A test should fix a known server time near a year boundary and check that the ten labels run from minus 6 to plus 3 days. It should also check that selectedIndex still behaves as it does today.